The global layout listener for the empty window is indented with tabs, while the code around it uses four-space indentation. Reindent it with spaces so the sources follow one style and mixed whitespace stops cluttering diffs and editor views. Behaviour must not change.

FormLayoutListener holds a final EmptyWindow reference. In onGlobalLayout it posts a layout refresh on the form, guarded by the window's layoutPending flag. It also syncs the navigation drawer's toggle, guarded by drawerPending, setting each flag before acting. The logic is fine. The problem is only the tab indentation, which clashes with the four-space style wanted across the project. The same cleanup applies to sibling classes such as MenuBuilderThread and the startact activity, so I am converting them together rather than one at a time.

I am replacing each tab level with four spaces and leaving every token, brace and blank line as it is. That way the change is whitespace-only and easy to review by ignoring whitespace. I am not reformatting with a full formatter pass, because that could reflow lines or move braces and mix real changes into the noise. No new test is needed. What matters is that the file still compiles and that a whitespace-insensitive comparison shows no difference.